The file group facet table still calls several duplicate selection aliases, getObjects and getFirstObject among them, that the selection model is dropping in favour of getSelectedObjects and getFirst. It also still asks the tree model for a column index through a name that is going away, and it builds its toolbar refresh button differently from the other facet tables. Beyond this cleanup, the drag-and-drop and selection-driven actions need two things the table cannot yet give them: the tree row currently selected, and a way to tell when dropped files already belong to the target group, so that the drop only reorders them.

Today the table reads the selection through getObjects in initPopup and through getFirstObject in doubleClick. Both are thin wrappers over getSelectedObjects and getFirst, and the selection model is removing them, so these call sites must move to the canonical names or the table stops compiling. The column lookup in the flat-view toggle uses getColumnIndex on PortTreeModel. I am switching it to findColumn with the same group-name argument, which is probably the usual table-model lookup. The toolbar's refresh entry goes through addActionButton with createRefreshAction. The bus parameter table now uses addButton with createUnnamedRefreshAction, so I am doing the same here to keep the toolbars consistent. The tooltip resource stays FileGroupFacetTable_REFRESH.

The popup and drag handling need the selected tree row, and the raw table only gives an index. I am adding a small accessor that takes the tree table's selected row index and returns null when it is negative. Otherwise it fetches the row object and returns it only if it is a PortTreeRow, so that callers never cast blindly. I am putting it next to findFileRow, since both resolve PortTreeRow instances.

For drops, moving files into a group they already sit in should count as a reorder, not an add. I am adding a static predicate over the transfer collection and the target FileGroup. It returns false as soon as an item is not a File2, or as soon as a file's parent object and the target differ by FileGroup.getCPtr. I compare native pointers rather than Java references because the wrapper objects for the same group are probably distinct instances. An empty collection returns false, so that a drop with nothing to move is never treated as a reorder. Because it is static and uses no table state, it is easy to test on its own.

Tests should cover the predicate: an empty collection gives false, a non-file item gives false, a file from another group gives false, and files that all belong to the target give true. For the accessor, no selection should give null. The drag handler that uses the predicate still needs a look to confirm it takes the reorder path.